The community recommend fragment's event handler matches event bus events against bare integer literals: 12289/196609 for the tab click and 4130/4131 for data recall. Nobody can tell what these numbers mean, and they can silently drift from the values senders use. The handler should match against the shared named event identifiers, so intent is readable and sender and receiver stay in sync.

Right now handleTabClickEvent in CommunityRecommendFragment has two branches. One fires when receiveObj is 12289 and msgType is 196609; it runs the login-gated, per-account guide logic. The other fires when receiveObj is 4130 and msgType is 4131; it dispatches on eventItem.obj, for example DataReCallItem. The literals are opaque. If a sender ever uses a named constant whose value changes, this receiver breaks without anyone noticing. The module_core common package should already define COMMUNITY_FRAGMENT, TAB_CLICK, DATA_RE_CALL_MODULE_TYPE and DATA_RE_CALL_MODULE_CODE, so I'll import those and compare against them. I need to check that their values equal the current literals, because behaviour has to stay exactly the same and this must remain a pure readability change.

The same cleanup belongs elsewhere too. CommunityFocusFragment.handleEvent uses the identical 4130/4131 pair. The group fragments call EB.send(20481, 20483), which maps to GROUP_JOIN_STATUS_TYPE and GROUP_JOIN_STATUS_SUCCESS in the group module's common package. I'll convert those at the same time so the senders and receivers share one source of truth.

I'm keeping the raw Int comparison rather than introducing an enum or sealed event type. That would force changes to EventItem and every EB.send call site, which is too wide for this cleanup. A useful test would send an EventItem built from the constants, then check that each branch still triggers and that mismatched pairs are ignored.